The notice list presenter is bound to two interfaces. It declares a view contract for the activity it drives, and it also implements a second, callback-style interface whose method names and parameter names do not match what the presenter's methods actually do. That makes it hard to tell which side owns which method, and the activity's contract uses names that differ from the activity's own. I want one view interface per screen that says exactly what the presenter asks of the activity, using the activity's names. Behaviour should stay the same. The forum list presenter has the same problem and needs the same cleanup.

Today MessageNoticePresenter extends BasePresenter<MessageListView2> and also implements MessageListView. The second interface declares onMessagesLoaded, onUnreadUpdated, onLoadFinished, onLoadFailed and onDataEmpty, with parameters named refresh, loadingMore, hasUnread, unreadCount and error. The presenter's bodies don't fit those names. onMessagesLoaded marks a notice read and routes it by jump_type. onUnreadUpdated loads a page of the list. onLoadFailed takes a live_id, not an error. So the interface is not a callback contract anything benefits from. It only forces @Override onto the presenter and puts the name MessageListView on the wrong side of the relationship.

My plan is to redefine MessageListView as the activity-facing contract, extending BaseView. The presenter then extends BasePresenter<MessageListView> and implements nothing, and the @Override annotations come off its methods. An alternative would be to keep MessageListView2 and simply drop the implements clause. But that leaves a numbered name beside an unrelated interface that has no other role, and the view methods would still use the to* and on* names instead of the activity's openX and showX names. I'd rather have one interface named for the screen.

The view calls need remapping, and the nesting in the jump_type "1" branch must not change. Params type "1" goes to openAudioPlay. Otherwise is_purchase "0" goes to openSpeechBuy before speech_chapter_type is checked. Speech_chapter_type "1" goes to openDetailsVideo, and anything else goes to openCourseDirectory. The other jump types map like this:
- "2" uses openCourseDirectory as well.
- "3" goes to openQuestionDetails.
- "4" goes to showMailNotice.
- "5" and "7" both go to openWebPage.
- "8" goes to openAnswerDetail.
- "6" still does nothing.

In every branch, including "6" and the no-navigation path, the notice is still set to is_look "1" and the adapter is notified. postReadEvent replaces onMessageRead there, in the error callback and after the mark-all call.

In the list load, getType supplies kind_type where getKindType did. After new data, scrollToPosition is called with adapter.getData().size() where setMessageCount was. When total equals the adapter's row count, setRefreshEnabled(false) is called where setHasMore(false) was. getRefreshLayout replaces getSwipeRefreshLayout for the colour scheme and the refresh listener. On the live check, openLivePlayback now takes live_id. showImportInfoDialog takes no argument, so the activity gets no live_id on that path. I'll confirm that matches what the activity needs.

The interface also declares methods the shown paths don't call, such as showMailDialog, showNoticeNumber, openLiveByStatus, showAnswerDialog, setRefreshing and getPageTitle. MessageListActivity probably needs to implement all of them, so its declared interface and method names need a look. The old MessageListView2 can likely go once nothing refers to it.

MyForumListFragment gets the same treatment. It drops implements ForumView and the @Override on loadData, and binds to a view interface that offers getRecyclerView, setRefreshing, getSwipeLayout, setRefreshEnabled and openForumDetail. Item clicks call openForumDetail where they called onForumItemClick. The refresh layout is reached through getSwipeLayout where it was getRefreshLayout. The forum activity has to implement that contract. Whether ForumView is still used elsewhere also needs a look.

A test with a mocked MessageListView should pin down the routing for each jump_type and params combination. That includes the is_purchase-before-chapter-type order and jump_type "6" doing nothing. It should also check that postReadEvent fires after routing and on error, that getType's value is sent as kind_type for both the list load and mark-all, and that setRefreshEnabled(false) fires only when total equals the row count exactly. For the forum side, a click should reach openForumDetail with the tapped item.